The screenshot-export routine in the platform handler uses meaningless local names: `f1` for the target directory and `s` for the destination file path. This makes the copy-to-SD-card logic harder to follow and review. Rename these locals to descriptive names. Behavior, return values and paths must stay exactly the same.

This method checks whether external storage is mounted. It builds a directory path under the external storage root ending in `/lhsgz/screenShot/` and creates that directory if it is missing. It then copies `screenshot.png` from the app's files directory into that folder under `picName`. It returns the destination path on success and an empty string on an exception. The file object for the directory is called `f1`, and the concatenated destination path is called `s`. The path is used both for the `FileOutputStream` and as the return value, so a reader has to trace back to learn what `s` holds.

I'll rename `f1` to `dir` and `s` to `picPath`. `picPath` sits well beside the existing `picName`, `pathString` and `sspath`. This is a pure rename inside one method, so no callers or other files are affected. I need to update every use: the `exists`/`mkdirs` calls, the output stream constructor, and the success return. Nothing else should change. The whole-file buffer, the read loop and the empty-file behavior stay as they are. A quick test is enough: copy a screenshot and check that the returned path is the same as before.